Every screen that opens a member profile over its own content (the liked/passed grid, the home feed, poll members, the single-user profile screen) uses the same shared ProfileBaseFragment. Each host has its own setup and teardown, such as like-requested mode, story and photo alerts, and curated mode, so that one class has to serve all of them. Each of these screens should instead use its own profile fragment type. The liked and recently passed grid should use its own profile screen. Hosts can then find, update and remove only their own overlay, and work on one screen's profile behaviour stops spilling into the others.

Today YourLikedActivity keeps a public ProfileBaseFragment field called profileFragment. When a grid card is tapped it builds a new one, calls setYourLikeRequested(true), setUserModel and setOwnInfo, and lays it over the grid with slide-in and slide-out animations. Two clean-up paths, removeUserAndCloseProfile and a similar loop further down, walk every fragment in the support fragment manager. They remove each one that is an instanceof ProfileBaseFragment, each in its own transaction with the same animations. After a story edit returns, the activity sets has_story from whether the returned string is non-empty. If profileFragment is not null, it then passes the alert flags and the registration photo list on through updateAlerts.

The trouble is that ProfileBaseFragment is concrete and shared. HomeActivity, PollMembersActivity and UserProfileActivity all build the same class and search for it by the same type. So the liked-list behaviour (the yourLikeRequested path, the alert updates) lives beside curated mode, the from-profile mode and the poll back stack handling. In the others, HomeActivity moves to ProfileDetailFragment, while PollMembersActivity and UserProfileActivity move to ProfileFragment. This file needs its own type, LikedProfileFragment, so its instanceof checks pick up only its own overlays. I could leave the field typed as the base class and only build the subclass. That would keep working, but the instanceof loops would still match any ProfileBaseFragment subclass. The point is for each host to own its type, so I narrow the field, the local alias in the alert branch, the construction and both instanceof checks together. I also update the class Javadoc and the method Javadoc, which name the fragment type.

This file relies on setYourLikeRequested, setUserModel, setOwnInfo and updateAlerts, plus whatever listener and setters follow the construction. I still need to check that LikedProfileFragment exposes all of them, probably by inheriting from ProfileBaseFragment. The imports need the new class from the unnamed package. Whether the old ProfileBaseFragment import can be dropped depends on whether the listener interface set up after construction is still named through the base class, as UserProfileActivity still does with ProfileBaseFragment.ProfileFragmentInterface. I need to check that before tidying imports.

Edge cases: removeUserAndCloseProfile with an empty ref skips the member removal, but it still closes every matching fragment and reloads the first page once for each one it removes. That behaviour should stay, only scoped to LikedProfileFragment. The alert update is still guarded by the null check on profileFragment. Since the field is public, other code may read it or assign to it, so I need to find those uses and make sure they accept the narrower type. Anything that restores fragments by class name after process death also needs a look.

Tests should pin down four things. Tapping a card adds a LikedProfileFragment with yourLikeRequested set. Removing a user closes only LikedProfileFragment instances and reloads the first page. A story result with non-empty text sets has_story and forwards the alerts to the open fragment. A profile fragment type from another host left in the manager is not removed by this activity's loops.